The language picker adapter calls Kotlin standard-library helpers through short, unclear names like `kotlin.collections.o`, `kotlin.text.n` and `a_2`, with single-letter methods such as `o.t`, `n.N` and `a_2.d`. Nobody can tell what these calls do without tracing them, and they probably don't match the library's public Java-facing API, so the class is fragile to build and hard to review. I want the adapter to call the standard library by its real public names, with every argument written out. Each language row must read and compare exactly as it does today.

The adapter does three things with Kotlin helpers. `updateLanguages` sizes a new list from the filtered list and falls back to 10. `onBindViewHolder` builds the row text from the first space-separated word of the English name, lower-cased and then title-cased on its first character. A dash follows, then the first word of the native name (or "" when it is null), then the upper-cased id with "-r" turned into "-". The id is also normalised for comparison: if it contains "-r", it is split on that marker and rebuilt as first piece, "-", last piece. Every one of these steps goes through an opaque name, so reading the method means guessing what `o.t`, `o.r`, `o.D`, `n.L` or `n.m` do.

I will point each call at the public facades: `CollectionsKt`, `StringsKt` and `CharsKt`. From what the call sites do, `o.t` is `firstOrNull`, `o.r` and `o.D` are `first` and `last`, `n.N` is `split`, `n.L` is `replace`, `n.m` is `contains`, `a_2.d` is `titlecase(Char, Locale)`, and `o.j` is `collectionSizeOrDefault`. Java can't use Kotlin default parameters, so I'll pass them explicitly: `ignoreCase` false and `limit` 0 for `split`, and `ignoreCase` false for `replace` and `contains`. These match the behaviour the call sites rely on now. `n.m` already passes false.

I could rewrite the logic in plain Java instead, with `String.split`, `String.replace` and `Character.toTitleCase`. I'm not doing that. `String.split` takes a regex and drops trailing empty strings, while Kotlin's `split` treats the delimiter literally and keeps empty pieces. `titlecase` also returns a String with locale handling that a single char can't always express. Keeping the same Kotlin functions under their real names keeps the output the same without me having to argue through every odd input.

The edge cases should stay as they are. An empty English name splits to a single empty string, so `firstOrNull` yields "", which takes the `length() > 0` else-branch and leaves the name empty. A null native name still leaves an empty slot after the dash. An English word whose first character is still not lower case after lower-casing keeps that character unchanged. An id with more than one "-r" keeps only the first and last pieces, and the middle one is dropped. I'm leaving that as it is here. The `String` casts remain because the split result is a raw list.

The same opaque names appear in other classes. `PaymentMethodsObserver` uses them for `Unit` and `Lazy`, `MenuFilterTypeAdapter` for `Pair`, and `ScanMenuCallback` for the string helpers. Those need the same treatment, and I still need to search the rest of the project for leftovers. A test should bind a few `LanguageDTO` values and check the row text and the compared id:
- an id with "-r", which should display as the upper-cased hyphenated form and compare as first-dash-last;
- a plain id, which should compare unchanged;
- a null native name;
- a multi-word English name in mixed case.

It should also check that `updateLanguages` collects ids in order.